In the ChatModule code that puts an item back into a neko's hand slot, the local variables holding how many more items the slot can take are named Femaleitem1 and Femaleitem2. These names are confusing and say nothing about what they hold, which makes the stacking logic hard to read and review. They should get names that clearly describe remaining stack space. Behaviour must stay exactly the same.

Both branches handle an item that comes back out of the mouth slot, oldMouth. If it is similar to Main.neko.item1 or item2, the code computes getMaxStackSize() minus getAmount() for that slot. When that value is at least the returned amount Mnum, the whole amount is added. Otherwise the slot is filled to its max stack size, oldMouth is set to the leftover, Mnum minus the free space, and that leftover is dropped through NekoUtil.dropItem. The logic is correct. The only problem is that the value is stored in variables named Femaleitem1 and Femaleitem2. It is unclear why they are called that, and the names hide the fact that they measure free space in the slot.

I'm renaming them to item1Space and item2Space. Each name matches its slot and says what it measures. I'm also keeping Mnum as it is so the change stays a pure rename. I could pull the duplicated stacking code into a helper, but that carries more risk and goes beyond a naming cleanup, so I'm leaving it for later. Each rename has to cover the declaration, the comparison, and the leftover subtraction in its block, or it won't compile. Nothing outside these blocks uses the variables. A test should confirm both outcomes still hold: a full merge when the space is at least Mnum, and a capped merge that drops exactly the overflow.